The confirm screen for sending a bill or split request to several contacts still builds its payload from the old bill types and sends it through the old bill service. That path no longer matches the request the backend now expects from this flow. The request should be built the new way, carrying each contact's name, amount and phone, plus the user's identity and message, and then sent.

Right now the method turns each ChatMessage in finalEntries into a BillItem, using a trimmed name (empty if null), the amount, and the mobile number (falling back to phone when mobile is empty). It collects these into a BillRequest along with AppSession's user id and device id and the message from the intent extra. It wraps that in a BaseRequestBillDataEntity keyed by the request's serviceCode and sends it through cache.billService. The cause is a model mismatch. The request this flow needs is a contact list in listRequest plus the sender's phone and name, not a user id and device id. So I am switching to ContactEntry items with contactName and phoneNumber, a FriendRequestBody carrying listRequest, userPhone from SessionManager.getSoftOtpPin(), userName from SessionManager.getFullName() and the message, and I am sending it with cache.client.sendRequest. Why userPhone is filled from getSoftOtpPin() is unclear from this code, and it needs a look.

I keep the per-entry mapping the same: null-name handling, trimming, and the mobile-over-phone fallback. I also keep BaseRequestBillDataEntity as the wrapper, now keyed by request.code. ProfileCallback and its ConfirmCallback2 listener stay as they are, and the listener is still attached after the send, as before. The cache probably needs to expose client, and the new types must exist elsewhere. A test should check that an entry with an empty mobile falls back to phone, that names are trimmed and null becomes empty, and that userName and message reach the entity data.